The main screen's selection toolbar lets a user delete selected photos and open an options menu, but it has no way to share them. Sharing photos means leaving the app or going through the detail view one picture at a time, which is slow. We want a share button on the main screen, next to the existing delete and option buttons, that shares the current selection through the usual share flow. It should respond like the other toolbar buttons, including the scale effect and protection against double taps.

The main fragment's layout already has ImageView buttons for delete and options, and FragmentMainBinding exposes each as a non-null field. The binding's bind method looks up each id with ViewBindings.findChildViewById and breaks out to the missingId path when a view is absent. MainFrag then attaches click handling through setPreventDoubleClickScaleView. There is nothing for sharing. The fix is to add a share ImageView to the layout with id btnShareMain and wire it up in MainFrag like the delete button.

Once the view exists in the XML, the binding needs a matching btnShareMain field, a constructor parameter, an assignment, a lookup in bind, and the value passed to the constructor. I am placing it right after btnOptionMain throughout so the field order, parameter order and call order stay in step. If the constructor and the call in bind disagree on order, two ImageViews could swap without any compile error. That is the main risk in editing this by hand, so I am keeping the order identical in all three places.

In MainFrag I am wiring the click as setPreventDoubleClickScaleView(action = InitListerShare(this)) rather than writing an inline lambda as btnDeleteMain does. A separate listener keeps the share logic (collecting the selected items and building the intent) out of an already long fragment. InitListerShare still needs to be written or checked. Because bind now requires btnShareMain, every variant of the fragment_main layout must contain that id. Otherwise binding fails through the missingId path, so I will check any alternate-resource copies.

To test this, I would first inflate the fragment and check that binding succeeds and that btnShareMain is a distinct view from btnOptionMain and btnSetting. I would then tap it with a selection active and confirm a single share chooser opens with the selected items. Finally, a rapid double tap should not open two choosers. I also still need to decide how the button behaves with an empty selection: hidden, disabled, or a no-op.